The clock configuration page has two faults. Toggling enablement crashes when the grid contains a clock node that has no options, because that cell has no control. Separately, when the problem markers are refreshed on the root resource with no problems found, all clock markers are wiped, including those for other locations. Enablement toggling should work on every layout, and a clean run should clear only the markers it is responsible for.

The grid building code fills fNodeControls with a control for every cell. The exception is ClockNodes with no options, which leave a null slot, and the comment next to it even says updateNodeEnablement would fail on that. updateNodeEnablement loops over every row and control and calls control.getData() right away, so a null entry throws. The simplest fix is to skip null entries in that loop. The other choice would be to put a placeholder control in those slots, but that adds widgets with no purpose and may change the layout. I'll also reword the comment so it says the null is skipped.

In the marker update, if nodesWithProblems is empty, the code calls deleteMarkers with DEPTH_ZERO for every clock marker on the resource, whatever its location. That is correct for a file. On the root, though, markers probably come from several locations, and a clean pass for one location should not delete the others. So the wipe-all shortcut should run only when location is null. When a location is given, the work goes to doUpdateProblemMarkersInner, which I still need to check: it must delete stale markers for that location even when the list is empty. Tests should cover enablement with an option-less node in the grid, and should confirm that a clean update for one location on the root leaves other locations' markers in place.